The free-chat screen's database code refers to the xUtils exception and query-builder types through short, unclear names like `b_2` and `g`, with chained methods called `a`, `b` and `c`. Nobody can tell what a query filters on, or how its conditions combine, without tracing into the library. The screen should use the library's descriptively named exception type and query builder instead. Behaviour must stay exactly the same: the same error handling on save, and the same member-and-doctor lookup. This keeps the code readable and consistent with the DAO layer being moved at the same time.

Right now this activity catches `b_2` around three database writes. One is `ConsultDao.saveZxxxList` after a result arrives. The other two are the `saveOrUpdateWtjb` calls that set `ZXLB` to "Y" and then post the consultation through `a.a.a.c_2.a().c(...)`. It also looks up a stored `JB_Message` with `g.a(JB_Message.class).a("HYBH", "=", …).b("YSBH", "=", …)`. From how the DAO classes use these same calls, `g.a` starts a selector on a class, `.a` is the first where-clause, `.b` adds an AND condition, and `.c` adds an OR. `b_2` is the database exception type that the DAO methods declare.

I am switching the whole project to the named API in one pass. That means `DbException` for the exception and `Selector.from(...).where(...).and(...)` for queries. `ConsultDao`, `ImDao`, `PatientLoadTask` and the information activity move the same way. This has to happen together. Java rejects a catch of a checked exception that the try body cannot throw, so once `ConsultDao`'s methods declare `DbException`, a leftover `catch (b_2 e)` here may stop compiling. The catches and the DAO signatures must agree. I will check that `saveZxxxList` and `saveOrUpdateWtjb` end up declaring `DbException` before relying on it. I'm leaving the `a.a.a.c_2` event call alone, because it is a separate concern from the database API.

The main risk is mistranslating `.b` versus `.c`. The `JB_Message` lookup must stay an AND of `HYBH` and `YSBH`. If it became an OR, the lookup could return another member's record for the same doctor. A test should store messages with a matching `HYBH` but a different `YSBH`, and the reverse, and confirm that `findFirst` returns only the exact pair. It should also confirm that a null result still leads to building the message from the consultation fields. For the catches, I'll check that a failing save still prints the stack trace and that execution continues as before.